Sharing an article to Sina Weibo from the article share screen does not work reliably. The share is probably not recorded on the server, "分享成功" may not appear, and the share callback can stay stuck on its thread instead of returning. Separately, tapping edit or preview before the article has loaded (for example when the user is sent to log in) crashes the screen. Both flows should behave, and tests should cover them.

Several share callbacks in ArticleshareActivity call Looper.prepare() and then Looper.loop() so they can show a Toast from the SDK's worker thread. Looper.loop() never returns, so that thread stays parked inside the anonymous listener class for good. I am moving those Toasts, and the onComplete work that calls Share(), onto the UI thread with runOnUiThread. Share() builds its signing timestamp from a "1970/01/01 08:00:00" epoch parsed in the device's default time zone. The value then depends on where the device is set, so the server probably rejects the hash and the share count never rises. Parsing it with an explicit +0800 offset makes the value fixed. `context` is probably read by Share() or a callback, so I set it in onCreate, and in TaskdetailsActivity's onCreate as well. The same timestamp and onCancel changes go there too.

For edit and preview, `ispic` and `bundle` stay null until the article request returns. Integer.valueOf(ispic) or bundle.putString then throws, so both handlers return early while the data is missing. AlterarticleActivity's title click needs the same guard on `bundle`.

The Weibo test should check three things: share_num reaches 1 on the fake server, the "分享成功" toast appears, and no live thread still has a frame from a nested ArticleshareActivity class. A second test opens the screen without a login, expects the next activity to be LoginActivity, taps edit and preview, and asserts that no further activity starts.